The spin speed multipliers on the wheel entity are written as long decimal literals, so nobody reading them can see what ratio they represent. I want them expressed so their intended exact values are obvious at a glance. Runtime behaviour must not change.

WheelEntity defines SLOW_SPIN_SCALE and FAST_SPIN_SCALE as opaque seventeen-digit doubles. The comment above them says they scale the looping spin clips' playback speed per run phase in registerControllers. Someone tuning animation timing has to guess that 1.3333333333333333 means four thirds and 1.0666666666666667 means sixteen fifteenths. Writing them as 4.0 / 3.0 and 16.0 / 15.0 makes the ratio explicit. Both are compile-time constant expressions, so nothing is computed at runtime. I could add a comment spelling out the fractions instead. That would leave the literals unreadable and let the comment and the value drift apart.

The main risk is a mismatch in the last bit. Both decimal literals are the shortest round-trip form of the correctly rounded quotient, so the double values should be identical. A small test asserting equality with the old literals would pin this down. Nothing else in the file needs to change.